The string model loaders' factories can't be registered with Glide. Their build methods take a ModelLoaderRegistry argument, which is not what Glide's ModelLoaderFactory interface declares. So the @Override does not line up, and this file probably does not compile against the real library. I want the three factories (AssetFileDescriptor, ParcelFileDescriptor and InputStream) to implement Glide's factory contract as the library defines it. Then they can be plugged into Glide's registry and delegate to Uri loaders as intended.

Today each factory nested in StringLoader declares build(ModelLoaderRegistry registry). It calls registry.build(Uri.class, X.class) and wraps the result in a new StringLoader. The file also relies on ModelLoader and ModelLoaderFactory names without importing Glide's versions. The parameter type doesn't match what Glide's ModelLoaderFactory.build declares, which is a MultiModelLoaderFactory, so the @Override can't hold. The fix I'm after is to import Glide's ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory and Options, and change the three build signatures to take a MultiModelLoaderFactory. MultiModelLoaderFactory has a build(Class, Class) method, so the bodies can stay exactly as they are. I'll keep the parameter name registry to keep the change small, though the name now reads a little loosely.

I'm choosing to adopt Glide's types rather than keep a local registry abstraction. The neighbouring files are moving the same way: the bitmap transformer switches to Util.getBitmapByteSize and the tree's own ResourceDecoder's decode, and the stream encoder uses ArrayPool.get. A local shim would just drift further from the library. The Options import is probably for the handles and buildLoadData members elsewhere in this class, which I should check still match Glide's ModelLoader. The rest of the class body also needs a look, including the remaining members of each factory such as teardown. A test should register each factory with Glide and check that a String model resolves through the Uri loader for each data type.